The schedule screen's "opened from delivery options" flag travels through an arguments bundle with its own key. The bundle is written in show() and read back in onCreateFragment(), which is a lot of plumbing for one boolean. Separately, BaseActivity calls super.onCreate late, after its helpers, against the usual order. I want ScheduleFragment to get the flag more directly and BaseActivity to call super.onCreate first. The slide-down pop-exit animation must still appear only when the screen is opened from delivery options.

Today ScheduleFragment has a public no-argument constructor. show() creates it, puts isFromDeliveryOptions into a Bundle under FROM_DELIVERY_OPTIONS and sets that as the arguments. onCreateFragment() then reads the value back with getArguments().getBoolean. show() also uses the same flag to pick the pop-exit animation: slide_down when true, 0 otherwise. BaseActivity sets up context, tSession, realm and the number format before it calls super.onCreate. A comment there says this is because fragments that the system re-creates are built inside that call. ScheduleFragmentTest has a case, openScheduleDoesNotCrashARecreatedActivity, that opens the schedule, calls recreate() and checks that a new resumed activity shows a JalsariaFragment on top.

My plan is to give ScheduleFragment a private constructor that takes the flag and stores it. show() becomes a single call that passes the flag to that constructor. That removes the key constant, the Bundle import and the read in onCreateFragment(), which is left empty. In BaseActivity, super.onCreate moves to the top and the ordering comment goes away. The animation choice in show() keeps the same condition.

I still need to look at the cost of this. When the system restores a fragment, for example after rotation, it builds it through a public no-argument constructor. A private constructor that takes an argument probably breaks that path. With super.onCreate first, any fragment it restores would also run before realm and tSession exist. The re-creation test exercises exactly these paths, so removing it leaves them unchecked. Before I finish, I need to confirm how ScheduleFragment behaves after recreate(). The remaining test should still pin down that scheduling from delivery options updates the session and the displayed delivery time.